Leaving the form runner can hang the app. When the activity stops, it waits for the form to answer the saveState request. If the page has not finished loading, or the form never answers, the UI thread blocks with no end. Stopping should carry on after a short bounded wait even when no answer comes.

Right now onStop in TaskActivity takes the activity's monitor and calls invokeScript("saveState"). It then calls a bare wait() and relies on the SaveTask handler to notify it. There is no timeout, so only that handler or an interrupt (which is swallowed) lets onStop return. A page that is still loading or a form that ignores saveState freezes the UI thread for good. I want to keep the handshake, since a form that does answer still gets to save. I'll give wait a bounded timeout of 3000 ms, held in a named constant next to the other constants, and rewrite the comment to match. A late SaveTask answer after the timeout probably just notifies a monitor nobody is waiting on, but I should check that its save path still behaves.

For the test: Robolectric's WebView runs no script, so the form never answers. That reproduces the hang directly. A watchdog thread interrupts the main thread after 15 seconds and records that it did. The test clears the interrupt flag, then asserts that pause().stop() returned before the watchdog fired.